Every view model that hits the API repeats the same network boilerplate. Each call is retried the same way, given the same schedulers and error handling, and then subscribed through a long anonymous observer whose only job is to hand the subscription to the view model and forward success and failure. This is noisy and easy to get subtly wrong, for example by forgetting the retry or the error step. It also hides the real logic of the home channel list, the module list and the module "change batch" request. I want these requests expressed compactly, with the same retry, threading, error handling and subscription tracking they have today.

Right now `loadTitles` and `loadModules` each build the same chain on a Single from the API. They call `retryWhen(new OZCharacter())`, then compose `OZPatternTail::applySchedulers` and `OZPatternTail::handleException`, then subscribe a hand-written `SingleObserver`. That observer calls `b(d)` in `onSubscribe`, sets `titleEvent` or shows modules in `onSuccess`, and handles the failure in `onError`. The batch method near the bottom uses the same three operators but subscribes with two lambdas and returns the resulting `Disposable` to its caller. The other view models, `OzjFunView` and `OZConnectModel`, carry the same pattern, so this is duplication across the app and not a local quirk.

The fix I want is one static entry point on `OZPatternTail`: `request(Single<T>, Consumer<? super T>, Consumer<? super Throwable>)`. It applies exactly those three steps and returns the `Disposable` from `subscribe(onSuccess, onError)`. `OZPatternTail` already owns the transformers, so the combined pipeline belongs there. A transformer that bundles retry, scheduling and error handling would still leave each caller writing the subscribe and the `b(...)` call, so it removes less. Pushing this into `BaseViewModel` would tie the network helper to the base class, and the batch method still needs the raw `Disposable` back to return it.

In this file, `loadTitles` becomes `b(OZPatternTail.request(...))` with the same success body, `titleEvent` set to the result when `isOk()`, else null, and null on error. `loadModules` keeps its body: show the modules when ok and non-null, then `emptyFlag.set(items.isEmpty())` and `finishEvent.call()` on both paths. The batch method returns `OZPatternTail.request(batch, ...)` and keeps its early return on an empty or failed response, the `batchPages` bump to `page + 1`, the comma-joined id string passed to `show`, and the empty error lambda.

One difference needs a check. The old observer registered the subscription in `onSubscribe`, before any work started. Now `b` gets the `Disposable` only after `subscribe` returns. `applySchedulers` probably moves the call off the main thread and delivers results back on it, so no callback should run before `b` sees the disposable. I still want to confirm that in `applySchedulers`. Both consumers are always non-null, so an error never ends up unhandled, the batch's empty error lambda included. The lambda parameters for the two `b(...)` calls keep explicit types such as `BaseResponse<List<OZSeparateException>>`, because inference through the composed transformers may not settle `T` cleanly. The batch lambda can stay untyped because `batch` is a typed local.

Beyond this file, the `OZCharacter` and `SingleObserver` imports go away here. `Disposable` stays, since the batch method still returns one. `OZPatternTail` gains imports for `Disposable`, `Consumer` and `OZCharacter`. `OzjFunView` and `OZConnectModel` get the same rewrite, and some further view models probably do too. Any remaining caller that builds the chain by hand still needs a look so the behaviour stays uniform.

A test should check that `request` retries a failing Single according to `OZCharacter`. It should check that the success consumer gets the value and the error consumer gets the failure after `handleException`, and that disposing the returned `Disposable` stops delivery. For the view model, I'd check that a failed titles call sets `titleEvent` to null, and that `loadModules` sets `emptyFlag` and fires `finishEvent` on both success and failure.